Tests that stand up their own stub server still have to point each SDK at it by hand. LiveRoom keeps a separate DWLive host call next to the app's host property, and other tests also set per-service hosts. The one host setting should be enough to route everything to the stub server.

Right now `LiveRoom.point` does two things. It sets `accmobilepad.host` to the stub server's base URL, and it separately calls `DWLive.setHost`. That is why it has to import DWLive's SDK class, and its javadoc speaks of both the app's host and DWLive's. Tests elsewhere follow the same habit: `LiveCalendarDialogTest` repeats both calls, and several exam and upload tests write `courseapi`, `mobileapi` or `examapi` into `ConfigManager` properties. The cause is probably that each client reads its own host instead of deriving it from the one setting.

Once the live SDK and the API clients take their address from that single host setting, `point` only needs the `System.setProperty` call. The DWLive import goes, and the javadoc should say only that the host setting is pointed at the server. `LiveCalendarDialogTest` can then use `LiveRoom.serve`/`stop`, and `LiveRoomTest` can take its server from `ExamHosts.gateway()`.

The change in the other files also brings new expected announcement text, and `LiveCalendarDialogTest` drops its check on the class time. So the stub data probably changes with it, and that still needs a look. I also need to confirm that `stop` restores the shared host for later tests. A test should pin down that a room reached through the live SDK actually hits the per-class server, for example by checking the announcement and the login with only the host property set.